In the CheckMePro class, the success callbacks for the blood pressure (NIBP), temperature and glucose record streams all call their result `dlcData`, as if they held DLC records. This misleads anyone reading or debugging these paths. Each callback should name its data after what it actually carries.

Each of the three readers maps its raw result through a sorting helper: `constructSortedBPList`, `constructSortedTmpList` or `constructSortedGlucoseList`. It then logs the list size in `doOnSuccess`. In all three, the lambda parameter is `dlcData`. That name probably came along when the DLC reader was copied. It suggests the wrong record type and makes the three blocks harder to tell apart at a glance.

I'll rename the parameters to `nibpData`, `tempData` and `glucoseData`, matching the list each one receives. I'm keeping the existing explicit parameter names rather than switching to `it`. A descriptive name is the point here, and the surrounding `map` calls already use `it`, so a named parameter keeps the two steps distinct. The parameter is local to each lambda, so nothing outside these blocks changes. The mapping, the log calls and the log message text stay exactly as they are, so the behaviour is the same. No new test is needed beyond the code still compiling and the existing reads logging the same sizes.